When toggling a motion/daylight sensor rule fails, the rule switch keeps the flipped position even though the rule's state did not change. The switch should snap back to the rule's real state and stay usable. Out-of-range rule state lookups after a successful toggle should also be logged, not crash the screen.

Today, after a successful toggle, the code reads the enabled flag from `device.getSensorRuleStates().get(e.getSensorId() - 1)`. That is a list `get`, so a bad sensor id probably throws `IndexOutOfBoundsException`. The handler catches only `ArrayIndexOutOfBoundsException`, a subclass, so that exception slips past and is never logged. I'll widen the catch to `IndexOutOfBoundsException`. The same pattern in `SensorRuleConfigurationActivity` and `MotionDaylightSensorOverviewActivity` needs the same fix. In `onToggleFailed`, the only thing done now is clearing `isRuleToggling`, so `ruleSwitch` keeps showing the state the user asked for.

On failure I'll set `ruleSwitch` back to `rule.isEnabled()` and then attach a fresh listener from `createRuleSwitchListener()`. Ideally the listener would be detached before `setChecked` so the revert can't start a second toggle. The order I'm using relies on `isRuleToggling` still being true at that moment, which probably blocks a second toggle, but I should confirm what that guard does. I also need to confirm the listener was detached when the toggle started; otherwise re-binding it after `setChecked` doesn't matter. The sibling activity re-binds itself as the listener in the same way.

Tests should check two things. First, a failed toggle leaves the switch matching `rule.isEnabled()` and does not send a new request. Second, an out-of-range sensor id is logged and the listener is still rebound afterward.